The details toggle handler in ToggleDetailsListener is hard to read. It uses placeholder names such as view2 and i2, and it keeps a redundant alias of the details view. I want it to read clearly, using the same naming cleanup going on elsewhere, with no change in behaviour.

Right now onClick reads the visibility of details and copies details into a local view2. It sets an int i2 to 1 whenever that visibility is anything other than 0, meaning VISIBLE. It then uses i2 for three things: setting view2 visible or GONE (8), rotating arrow to 180 or 0, and choosing between label_hide_details and label_show_details for the header's content description, formatted with label. The alias adds nothing, since it is the same field, and i2 hides the fact that it means "show".

I'll drop view2 and call setVisibility on details directly. I'll rename i2 to show and keep it as an int flag, not a boolean, so the comparisons and ternaries stay exactly as they are. That keeps the refactor obviously behaviour-neutral. The existing comments still apply. A test should check that a GONE or INVISIBLE state becomes visible with a 180° arrow and the hide description, and that a visible state becomes GONE with a 0° arrow and the show description.